The double-tap guard in our click handlers uses a hard-coded 1000 ms in each activity and adapter. Tuning the debounce window means editing every copy, and they can drift apart. We want one shared, app-wide setting that all these handlers use.

In SummaryDetailsActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If less time than that has passed, it returns early. Otherwise it records the new time and goes on. The same pattern, with the same literal, appears in many list adapters and in RegistrationSuccessActivity. The number itself is fine. The problem is duplication.

I'll reference a constant in the existing CommonConstants utility class and import it here. I'm not building a shared debounce helper or a base click listener. Some of these handlers live on activities, others on view holders or anonymous listeners, so a helper would mean reshaping each class. Swapping the literal keeps behaviour the same as long as the constant is 1000, and the strict less-than comparison stays as it is. I need to confirm the constant's value, and also update any comments that still say "1000 ms". A test should check that a second tap inside the window is ignored and one after it is accepted.